Several HTTP tasks, including GetDashboardParamDefTask, repeatedly cast `defaultResponseBean` to `DefaultResponseBean` in their error-handling branch. They do this to read `matadata.response.message`, `rootCause` and the metadata passed to the error. The casts make these blocks noisy, may trigger redundant-cast warnings, and leave an import that exists only for them. I want this error handling written without the casts. Behaviour must stay exactly the same: the same message fallback, error id and metadata.

When `hasErrorInResponse()` is true, the task takes the server message and falls back to `msg_internal_conn_error` if that message is null or empty. It builds the error id from the part of `rootCause` before the first '~'. It then sets an `EldeLioError.ErrorType.ENGIN_ERROR` error with that description and hands the response metadata to `setResponseMetadata`. Each of those reads wraps `defaultResponseBean` in a `DefaultResponseBean` cast. The cast only makes sense if the variable's declared type were broader. I expect it is already declared as `DefaultResponseBean`, probably in `BaseHttpTask` or wherever it is assigned, which would make every cast a no-op. I still need to check that declaration, because if the type exposes no `matadata` field, dropping the cast would fail to compile.

I could pull the cast into a local variable, or move the whole parse-and-report block into a helper on `BaseHttpTask`. Either would reduce the noise. A helper is a larger refactor that changes structure across many tasks, though. The goal here is only to stop casting a value to its own type, so I will remove the casts in place. In this file the `DefaultResponseBean` import then has no other use and goes too. The same pattern exists in GetDashboardParamTask, GetCOMetadataTask, FetchXtdConfigTask, FetchTemplateRequest and probably other tasks, so they get the same treatment, and their imports go where nothing else uses them.

No logic changes. A test should confirm that an empty message still yields the internal connection error text. It should also check that a root cause like "42~msg" gives id 42, while one with no '~', a non-numeric prefix, or a null cause gives 0. Finally, the metadata object passed to the error should be the response's `matadata`.